The upload media type enum is called UploadMedia.MediaType2, an unclear name that makes callers and the public-facing LoadingView.setState signature confusing. It should be UploadMedia.MediaType everywhere. Uploads, broadcasts and status updates must keep working exactly as they do now.

ScreenshotAction, like the photo path, moves Selected media to Pending with smartAction.updateStatus and calls UjetBroadcasts.sendUploadMedias, all typed on UploadMedia.MediaType2. The trailing "2" says nothing about what the enum is. I want the type to read as MediaType, so this is a pure rename of the type. The constants Photo, Video and Screenshot keep their names. That matters because sendUploadMedias puts type.name into the "media_type" extra, and its own comment warns that renaming a constant changes what receivers get. Only the type name changes, so the payload should stay the same.

Every reference has to move together, or the build breaks. That covers the enum declaration in UploadMedia, UjetBroadcasts, UjetInAppIvrCallService.uploadMedia, the repository calls, PhotoPresenter, ScreenshotTimerTask, LoadingView and its javadoc. Other implementers of LoadingView.setState probably need the same update, which still needs a look. Tests should pin down three things. The "media_type" extra stays "Screenshot", "Photo" or "Video". createConvertFailedIntent still returns the photo action only for Photo and the screenshot action for everything else. countByStatusAndType and updateStatus still match rows by type.